Several places in the code wrap values in casts that do nothing: an int cast on a value that is already an int, and String casts on values that are already strings. This adds noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the calendar activity, STROKE_WIDTH, STROKE_WIDTH_CURRENT_DAY and STROKE_WIDTH_SELECTED are set from getDimensionPixelSize, which already returns an int. The (int) cast in front of each call therefore changes nothing. The same kind of leftover shows up elsewhere. An (int) is applied to the literal 0 for borderw. A (String) is applied to getString's result and to the elements of the String[] that split_ora returns before they go to Integer.parseInt. In ListMediaActivity, a local Msg exists only to hold a cast string and pass it on. I am dropping the casts rather than adding suppression annotations, because nothing is gained by keeping them.

The chained assignment of STROKE_WIDTH_CURRENT_DAY and STROKE_WIDTH_SELECTED stays as it is. The measure[1]/4 cast stays too, since its operand type is not clear enough to call the cast redundant. Behaviour is identical, so no new test is needed. A build with redundant-cast warnings enabled should simply report fewer of them, and the existing screens should draw as before.